The shared Rx mapping function in the app no longer builds against the current domain and presenter APIs. The load-state type now carries an explicit error type. Several members have been renamed or turned into properties or getters: the platform on app info, the settings repository on the authentication repository, the stored account, the error-mapping reader argument, and the biometric option fields. The product list presenter no longer has a products mapper at all. Every index should keep doing what it did before. The index that has nothing left to map to should fail loudly instead of breaking the build.

This class is one Rx `Function` that switches on `caseIndex`. Each branch casts `target` and `input` to the types that branch expects and returns the mapped value. Most branches hand a presenter's load state to `toLceStateUi` with that presenter's `resourceReader`. Case 18 is different: it maps only the error side through `toLceStateUiError` and reads through `dynamicResourceReader`. The other branches call into repositories, persistence, the API client and the wallet settings screen. Several of those members have moved, so the branches no longer resolve.

The biggest change is that `LceStateGeneric` now takes two type parameters, content and error. Every star-projected cast has to become `LceStateGeneric<*, Throwable>`. This affects cases 1, 2, 14–20, 23, 24 and 26. These casts are unchecked either way, so nothing changes at runtime. The sibling mapping classes are being updated the same way, and I should keep this one consistent with them. The error mapper's argument is now named `dynamicResourceReader`, so case 18 has to pass it under that name. Renaming the argument and keeping named-argument style is better than switching to a positional call, because it keeps the intent readable.

The smaller fixes are mostly renames. In case 3, app info exposes `getPlatform()` instead of a `platform` property. In case 7, the repository holding `saveOnly` on the authentication repository is now `pushsettingRepository`. The account persistence uses a property, so I assign `account` instead of calling `setAccount`. The fallback to a default `AccountDB` for a missing account stays as it is, and the same object is still returned. In case 27, the `BiometricOption` fields are now `isVisible` and `isAllowed`. The static `isBiometryAvailable` helper is gone, and availability is probably an extension on `biometricAuth` that is only reachable inside the presenter's scope. That is why I call it within `with(presenter)` instead of inventing a new static. `isAllowed` keeps the same rule as before: true only when the input equals 1.

Case 22 is the awkward one. `ProductListPresenter` no longer has a `productsMapper` or `mapperParams`. Its list is built in `createIntents` through `productListToUiTransformer`, which also needs the cart, and a single-input function cannot supply the cart. I could try to rebuild that logic here, but that would duplicate presenter behaviour and still lack the cart. Throwing an `UnsupportedOperationException` with a clear message makes any stale caller fail visibly. Whether anything still constructs this function with index 22 needs a look.

I also tighten `apply` to take a non-null `input`, which matches how Rx calls it, since Rx never emits null. I still need to check that the class's declared type arguments on `Function` agree with that override. Out-of-range indexes still fall through to the slide timer case in `else`, as the doc comment says. A wrong target or input type still throws `ClassCastException`. The documentation should be updated to mention the new failure mode for 22.

Tests should check that each presenter index returns the UI form of a loading, content and error state. Case 18 should produce only the error mapping through the dynamic reader. Case 22 should throw. Case 27 should give `isAllowed` true for 1 and false for other integers, and `isVisible` should follow the biometric check. The account case should store and return a default `AccountDB` when the account is null. An index like 28 or -1 should still reach the slide timer branch.